The course tab's main screen loads its category list from the server to build the tab strip and pages. If that request fails, or the server answers with no data, the screen stays blank: there is no error message and no way to try again, and a response without data can crash the screen outright. A request still in flight when the user leaves also keeps running and tries to update a view that is gone. The screen should show an error state with a retry action, show its content once loading succeeds, and drop any pending request when its view is destroyed.

Right now CourseMainFragment binds mViewPager and scrollIndicatorView and then calls initView, which fires the category request through HttpManager with a BaseObserver. onSuccess reads data.getData().getList() straight away, builds titletext and mHomeFragments, wires the adapter and sets the offscreen page limit. onFail and onSubscribe are both empty. So a failed request leaves the user looking at an empty indicator with nothing to tap, and a Result whose getData() is null throws inside onSuccess. onDestroyViewLazy only calls super.onDestroyViewLazy() and RxBus.getIntanceBus().unSubscribe(this). The subscription isn't kept anywhere, so a slow response can still arrive after the view is torn down and touch views that no longer exist.

I'll use the MultipleStatusView from baselib and not build a custom empty or error overlay. It already supports showError, showContent and a retry listener, and TestMainFragment needs exactly the same treatment, so both tab screens end up behaving the same. I bind it with getViewById(R.id.multiplestatusview) next to the other views. The retry listener just calls initView again, because that method already holds the whole load-and-populate path. This depends on the layout wrapping its content in a MultipleStatusView with that id, and that still needs checking or adding in main_coursemain_layout.

In onSuccess I check getData() for null before anything else, show the error state and return. Only at the end of a successful build do I call showContent, so a half-built screen never appears as content. onFail shows the error state. onSubscribe saves the Disposable in a field, and onDestroyViewLazy disposes it after the existing RxBus unsubscribe. I'm updating the comment there so it mentions both.

A test should cover three cases: a null-data response ends in the error state without crashing, a failing request ends in the error state and a retry tap sends the request again, and a successful response ends in the content state with the tabs filled in. It should also check that destroying the view while the request is pending disposes the subscription, so no callback runs afterwards.